The view-binding code in BlendInviteAdapter3 and several neighbouring adapters and activities is cluttered with casts that serve no purpose. Resource ids get wrapped as `(int) R.id.…`, and list elements get wrapped in casts to their own element type. This noise makes the binding logic harder to read and review, and it hides the places that really matter. The cleanup should remove it so the code reads naturally. Rendering must stay exactly the same: the same text, images and visibility in every row.

In `convert`, BlendInviteAdapter3 looks up its views with `viewHolder.findView((int) R.id.tv_memo)` and the same form for `tv_invite`, `tv_more`, `ll_add` and `tv_levelname`. The per-item image load also passes `(int) R.drawable.default_app` to `AppUtils.buildDisplayOptions`. Resource ids are probably already plain `int` constants, so these casts convert an int to an int and have no effect. The other files I'm touching have the same kind of clutter, though there it is element casts rather than int casts: `(OrderDetail.ItemsBean)`, `(Pictures)`, `(ShippingCompanyBean)`, `(Product.ProductSpec)`, `(CrpProductBean.ProductSpec)` and `(BlendInviteData.ItemsBean)` are applied to results of `get(...)` on what are probably already typed lists.

I'll simply drop the casts instead of, say, adding typed helper accessors. Removing them changes no behaviour and keeps every call identical in meaning. I'm keeping the casts on `findView`/`findViewById` results to `TextView` and `LinearLayout`, because those may be needed: I still need to check what `findView` returns. The same goes for the `(CharSequence)` cast in the Crp adapter, which I'm leaving alone. For the element casts, I need to confirm that the getters like `getItems()`, `getPictures()` and `getProductSpecs()` really declare generic element types. If any returns a raw `List`, removing its cast breaks compilation, so that is the real risk here.

Edge cases stay exactly as they are. The adapters that read spec index 0 still throw on an empty spec list. The invite click listener still appends `productId=` directly to the configured URL. The memo still depends on option type codes 2, 4 and 8. None of that is in scope. Verification is mostly a clean compile. A rendering check of the invite list should also show unchanged level names, images and prices.